After a menu is created or edited, the list of all menus keeps returning the old set until something else clears it. A newly added menu stays invisible even though it was saved. Menu reads should reflect creates and updates immediately, just as they already do for deletes and bulk updates.

MenuDAO caches the whole menu list under CACHE_KEY_ALL_MENU. findAll tries a lock-free read first, and on a miss loadAll checks again under the lock. clearCache removes the entry, but only the delete and executeUpdate paths call it. create, update and updateAll are inherited unchanged from CAHibernateDAOSupport. Once findAll has filled the cache, any later create or update leaves it stale. I'll override create, update and updateAll: each calls super and then clearCache. Clearing after the write does not mean a reader that reloads concurrently gets the data with the new row. The doc comment on findAll should now list create and update as invalidating events.

updateAll takes a Collection, so that import is needed. Whether these are all the write methods the base class offers still needs a look. A test should read findAllMenu, create a menu through the BPO, and then expect the count to go up by one.